Our Android client parses every API response and push payload through our own JSON wrapper class in the login module, `cn.tornenex.login.JsonParser`. It is used the same way everywhere: build one, call `fromJson` with a class or a `TypeToken` type. It adds nothing that Gson's own `fromJson` doesn't already provide, and it ties every screen, fragment, dialog and the push receiver to that module just for parsing. We want all these call sites to use Gson directly. Parsing behaviour, the screens' response handling and the push message handling must stay exactly as they are.

Right now each callback in this activity creates a `JsonParser` and calls `fromJson`. Some calls pass a `TypeToken` type: `BaseBean<MatchCountBean>`, `BaseBean<UserInfoBean>` and `BaseBean<ApplyMatchResultBean>`. Others pass plain `BaseBean.class` for the close/continue-match results. The class is imported from `cn.tornenex.login`, but `TypeToken` already comes from `com.google.gson.reflect`. So the wrapper probably sits on top of Gson and forwards both `fromJson(String, Type)` and `fromJson(String, Class)`. I still want to check the wrapper's body to make sure it doesn't configure Gson in some special way, such as custom adapters, lenient mode or null handling. If it does, a plain `new Gson()` would parse differently.

Assuming it forwards to a default Gson, the smallest change is to swap the import for `com.google.gson.Gson` and construct `new Gson()` where `JsonParser` was built. I'll keep the local variable named `jsonParser` so the lines after it stay untouched. I could inject a shared Gson or put one in a static field, which might be slightly cheaper. That would change structure across many files, though, and this is meant to be a mechanical swap. Gson's `fromJson` overloads take exactly the same arguments, so the generic casts and the `(String) o` casts keep compiling.

The same swap has to happen everywhere the wrapper is used. That means the push receiver's `PushMessage` parsing and the list and detail screens. It also covers call sites that pass `o.toString()` instead of casting, like the signature and image screens, and the fragments that wrap parsing in try/catch. Once nothing references `JsonParser`, it can probably be deleted from the login module. I'll do a project-wide search first to confirm there are no other callers. One edge case to check: if the wrapper swallowed `JsonSyntaxException` or returned null, Gson will now throw instead. Callers without a try/catch, like the onSuccess handlers here, would behave differently on malformed bodies.

For tests, I'd pin down that a response with code "0" still closes the page and a non-zero code still shows the message. I'd also check that the generic `BaseBean<T>` payloads still come out with their typed data, and that a push extras string still decodes into `PushMessage`.